The rewarded-ad flow needs the user's ad consent status before it can offer a video. Examples are the offer of free credits when a deal is refused for lack of credits, and unlocking the extra games from the hub. Today the activity-bound helper built from the ad activity fetches a stats panel instead, which does nothing for ads. It also carries menu and window-insets callbacks that nothing in the reward flow uses. The helper should hold the consent information for the activity, so ads are shown only in line with what the user agreed to. The unused callbacks should go.

CompatWrapper is a multi-purpose wrapper. A `kind` field says what `delegate` holds, and each interface method casts `delegate` to the type it needs. The constructor that takes a BaseSmartAdActivity sets kind 3 and stores a StatsPanel pulled from `StatsComponent.of(home).panelProvider`, once, at construction. The class also implements MenuCallback and InsetsListener. `onMenuItemClick` and `setMenuCallback` treat the delegate as an ActionMenuView. `applyWindowInsets` treats it as a bottom-sheet dialog and swaps its insets callback on the BottomSheetBehavior. `onMenuItemClick` is odd: if the relay's listener list has an entry, it ends in `throw null`.

The rewarded-ad work needs the consent status from the User Messaging Platform for the activity that shows the ad. The gate that shows a rewarded ad and then runs an action works with ConsentInformation and CompatWrapper. So the natural home is the kind 3 slot. It is already tied to a BaseSmartAdActivity and is already "fetched once, at construction". I plan to make that constructor store `UserMessagingPlatform.getConsentInformation(home)` and update its comment to match. Consent state is per app, so keeping one reference for the wrapper's lifetime seems fine. The SDK object probably reflects updates itself, but that still needs a check.

I could add a separate small class for consent instead. But the code already routes activity-bound helpers through this wrapper by kind, and the kind 3 slot is tied to the ad activity. A second mechanism would only duplicate it. I also don't want to keep the stats-panel fetch alongside, since nothing in the reward flow reads it. Still, anything that today reads the kind 3 delegate as a StatsPanel must be found and changed. Otherwise it will fail with ClassCastException at runtime rather than at compile time, because the wrapper's casts are unchecked until the call.

The menu and insets implementations go, along with their imports: MenuListener, MenuCallback, MenuModel, MenuItemRelay, the fragment class `l_2`, the stats classes, InsetsData and InsetsListener. The class then implements only ContentInfoSource, `m0_2` and ProviderFactory. This has a ripple effect. Anywhere a CompatWrapper is registered as a MenuCallback or an insets listener stops compiling and has to be reworked or dropped. WebMessageRouter goes through the same cleanup, dropping its MenuCallback and ViewCommand methods (`onCloseMenu`, `onOpenSubMenu`, `perform`). The menu and insets types may then have no users left. Whether they can be deleted outright still needs a look across the project. MeshPair now lives in `app.common`, so the import here changes to that package, and every other user of the old `mesh` package has to follow.

Edge cases: the class comment still holds. A wrapper of the wrong kind throws ClassCastException, or NullPointerException for kind 14. So consent must only be read from a kind 3 wrapper. `getConsentInformation` is called from the constructor with the activity as context. That is fine as long as the wrapper is built after the activity exists, which the constructor signature already implies. Callers should not assume consent has been requested or granted just because the object exists. Deciding whether ads can be requested belongs to the gate. The gate's fallback, where no ad means the action runs at once, should keep a refill from dead-ending when consent is missing.

A test should pin down the following. Constructing CompatWrapper with a BaseSmartAdActivity yields `kind == 3` and a delegate that is a ConsentInformation. The remaining interface methods, such as `createWebView` on the matching kind, keep their behaviour. The project still builds once no code expects CompatWrapper or WebMessageRouter to act as a menu or insets callback. A run through the reward flow should also check two paths. With consent available, the ad is offered. Declining the prompt does nothing until the next refused deal asks again.